Under the zh-TW locale, opening a poem from a search result returns nothing. The index entries show traditional titles and authors, such as 回鄉偶書 by 賀知章, but the poem lookup finds no match. The lookup should find the poem from the entry exactly as the user sees it.

At present, getPoem walks the poem nodes and compares the raw title and author text from the file with index.getTitle() and index.getAuth(). It converts with ChineseCode.toLong only after it finds a match, when it builds the Poem. Under zh-TW the index entries handed out by searchListByTitle probably already hold the converted long form. So the raw simplified text never equals the entry, and getPoem returns null. I could convert the index values back to simplified instead, but that relies on a reverse mapping that may not be one-to-one. Converting the stored text with the same toLong the entries came from keeps both sides consistent.

Under zh-TW I compare toLong(title_text) and toLong(author_text) against the index. Other locales keep the exact raw comparison. The first match still wins, and null still means nothing matched. The comment needs updating to match. The test should pass the Index that searchListByTitle returns straight to getPoem and check that the traditional description text appears.